The loan release screen and its generated state-restoring helper still type the saved account as the old account detail class. The account model and the loan-related helpers now belong to the loan package. The saved and restored account should use the loan package's deposit account type, so that the screen, its extras and its saved state all agree on one type.

Today the Icepick injector for LimitLoanAccountLoanReleaseActivity imports AccountDetailInfo from the top-level app package. When it restores state, it casts the serializable it reads from the bundle to that type before assigning it to the activity's account field. The activity now declares that field as DepositAccountInfo from app.loan, and the Dart extra injector gets the same change. If the injector keeps the old cast, it probably no longer compiles against the field, or at best it restores an object of the wrong class. The fix here is small: swap the import and the cast target, and leave the key decoding untouched.

I keep the helper's getSerializable call rather than adding a typed getter, because the rest of the file follows that pattern. The key decoding and the name-field restoration keep working the same way. A test should save and restore the activity's state and check that account comes back as a DepositAccountInfo. It should also check that a null account restores cleanly.